When OPPONative gets a native_mode other than 0 or 1, loading it throws a NullPointerException instead of reporting a failure. Its readiness check and destroy throw the same way. OPPOInterstitial built with a non-Activity context also crashes on destroy. These ads should fail cleanly through the listener, report not ready, and be safe to destroy, so a bad server config cannot crash the host app.

OPPONative builds its delegate only for render modes 0 and 1, and loadAd, isReady and destroy all call mNative with no null check. So mode 2 ends in a NullPointerException, and the existing test even expects that. OPPOInterstitial is in the same state: it probably creates mInterstitialAd only for an Activity context, but destroy calls destroyAd unconditionally. I could reject unknown modes in the constructor. But the rest of the SDK reports problems through onAdFailedToLoad. For example, the non-Activity case yields "Invalid Request: Context Is Not Activity". So I guard each method on mNative and, when loading without a delegate, send INVALID_REQUEST with "Unknown Native Mode". isReady returns false, and destroy does nothing. The interstitial's destroy gets the same null guard. While I am in these files, OPPOTemplateNative.destroy should also release mTemplateAdView when it exists.

The test for the non-Activity context should now keep the interstitial and call destroy on it after load, so the NPE path is covered. The native test swaps the expected exception for a listened mode-2 ad. It should check that events holds exactly "onAdFailedToLoad 5 Invalid Request: Unknown Native Mode", that isReady is false, and that destroy returns without error. The fail import is then no longer used.